Several screens in the app are only loosely covered by Robolectric tests, and four behaviours need pinning down. The home tab's floating search icon should stay hidden until its headers scroll away. The shop tab's pinned tab strip should be hidden at first and show up once the list scrolls. Turning off the master message-notification switch should hide the individual switches. On the bill screen, a chosen coupon's discount should disappear when the amount changes. Tests for these would catch regressions in visibility logic that users notice right away.

The resource-screen test class already opens activities through a shared `open` helper and checks server-side effects through `StubServer` and OkHttp, for example the stored `sex` value. What it does not check yet is view visibility that depends on scroll position or on other controls. I want four new tests in this class. They reuse the class's existing helpers (`open`, `settle`) and the login and row lookups from the old tab and server-job tests (`OldTabsTest.login`, `OldServerJobsTest.row`).

For the home tab, I assert only that `iv_search` is not shown right after opening `MHomeTab_Activty6`. That is the state a user sees before scrolling. For the shop tab, I check that `tab1_text` already has text, so it is populated and simply hidden, and that it is not shown. Then I call `setSelection(3)` on the refreshable view of `zListView`, let the looper settle for 300 ms, and expect it to be shown. Checking that the text is non-empty rules out passing only because nothing was bound. Scrolling through `setSelection` on the inner list, rather than faking touch events, is the cheapest reliable trigger under Robolectric. Whether the scroll listener fires for it is something I still need to confirm when the test runs.

For message settings, I log in and click `set_imgView1`, which is probably the master toggle. Then I require that neither `set_imgView3` nor `set_imgView4` is shown. I leave `set_imgView2` unasserted because I am not sure it belongs to the group that gets hidden.

The bill flow is the most involved. I log in, open `MSubmit_Order_Activty` with `shop_id` 8, enter 100 in `et_xiaofeizonge`, and click `ll_selectactivity`. I take the next started intent and open `MSelectCard_CouponListActivity` with it. I pick the "满100减20" row and feed the coupon screen's result code and intent back into the submit screen with `receiveResult`. The discount line `tv_youhuiquan` should then be visible. After I change the amount to 90 it should be hidden. This depends on the stub server offering that coupon for shop 8, which I need to check. I need new imports for `EditText` and `PullToRefreshListView`.